The camera settings screens convert Gson parse results with explicit casts that the compiler does not need. Gson's fromJson with a Class argument already returns the right type. The same clutter shows up in the time and timezone settings screen, the IPC main screen, the Wi-Fi config step, and playback. It adds noise and lint warnings. Drop the redundant casts without changing any behavior.

In the time settings activity, each response handler for GETTIMEZONE, SETTIME and SETTIMEZONE calls mGson.fromJson(json, SomeType.class) and then casts the result, for example (GetNormalResult) or (SetResult). Gson's fromJson(String, Class<T>) is generic and returns T, so these casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to remove the casts and keep the declared local types. Switching to a TypeToken or another parsing approach is not needed, because the Class overload already gives exact typing. A missing or malformed field still behaves exactly as before: the same fields, value and reuslt, are read and the same branches run.

The same pattern appears in the IPC main activity, the config step 4 activity and the playback activity. There I also drop the TimeBucket cast on qyTimeIndex.getTimes().get(num). That cast is only redundant if getTimes() returns a generically typed list, which I expect but will check so the code still compiles. Since this is a pure compile-time cleanup, the main check is a clean build. Any existing parsing tests should still pass unchanged.